Showing the interpretations of the junctions in a five-way junction fails today. The five-way junction itself has no usable interpretations, and free ends have no interpretation table. The display should not crash for either case. A free end should show only its interpretation cost, and a junction of degree above four should show nothing.

Right now showInterps calls gatherOkInterps and then calls size() on the result. The existing comment says the result is null when the degree is above 4, so a five-way junction throws. In the per-cell drawing code, jdi_interps is set only for the degrees that have a table, degree 2 among them. For a degree-1 free end it probably stays null, and the code then indexes jdi_interps[interp_index] when calling drawInterpretationStrokes. I want to handle both cases where they happen and not reject them earlier. The five-way case can return as soon as ok_interps_dlist is null. The drawing code can skip drawInterpretationStrokes when there is no table and still add the cost string.

The test goes through every element of fiveWayJunction(), calls showInterps on the EDT, and must not throw. For a degree-1 end it checks that m_uvw holds exactly one graphic object, the cost string, which shows that no strokes were drawn. I still need to check whether m_uvw is reset between calls, because the count depends on it.